The state handler's transition methods now go by new names: switching to another handler, dispatching a numbered action, and the related enter and exit calls. ShippingFlowHandler still calls the old names, so it no longer matches that API. It should use the current names and keep exactly the same routing: the same keys, targets, action numbers and arguments.

Today ShippingFlowHandler's key switch sends 11001 to the CartEventHandler instance from ServiceLocator through switchTo. It maps 10802 to action 10319 and 10803 to 10320 through dispatchAction. The call's boolean result decides whether the parent also sees the key. The lifecycle overrides also dispatch actions: 10321 on enter, 10322 on resume and 10330 on child transition. The fix is a pure call-site update. switchTo becomes onExit and dispatchAction becomes onPair, with the same arguments in the same order. I'm not adding a shim that keeps the old names alive, because the sibling handlers (Settings, Coupon, Payment, Browse) move to the new names in the same pass, so one naming stays consistent.

One trap: the new names read oddly. The handler's own onEnter override now calls stateHandler.onPair, and onEnter on the state handler means leaving a state. I must not mix up the handler's override with the state handler's method of the same name. Any remaining callers in other files probably still need a look. A test should press 11001, 10802 and 10803 and check that the same target or action number is reached and that the returned flag still controls whether the parent gets the key. It should also check that the enter, resume and child-transition paths fire 10321, 10322 and 10330.